Calling create on the physical disk service home can fail with a ClassCastException. The ORB hands back a plain CORBA reference that is not yet a _PhysicalDiskService stub. The returned reference should be turned into a usable typed stub, so clients can obtain the service reliably.

Right now the home stub reads the reply with _input.read_Object(). It then casts that object to _PhysicalDiskService before passing it to PortableRemoteObject.narrow. The cast is the problem. read_Object can return a generic object stub that does not implement _PhysicalDiskService, so the cast throws before narrow ever runs. Narrow exists to check the reference against the target class and produce the right typed stub. Casting first defeats that. The class-loading and caching through physicalDiskServiceClass is fine as it is.

The fix is to pass the raw _obj to narrow and keep only the outer cast on narrow's result. Removing the outer cast as well would not compile, because narrow returns Object. The same cast-before-narrow pattern probably exists in the other generated home and EJBObject stubs, for example the _get_EJBHome paths and the create methods of other services, so I need to check and fix those too. A test should feed the stub a reference that is not already the interface type, then confirm that create returns a narrowed _PhysicalDiskService without a ClassCastException.